Several small defects in the shared utility class cause crashes, leaks and wrong behaviour. Contact lookups can race with the background contact load. The "green" colour is actually black. A failed alert log skips the alert whenever the log buffer is shorter than 50 characters. Streams, the contacts cursor and the sound-effect player are not released on some paths. The "tomorrow" alarm always uses the same request code, so alarms can overwrite each other. Exception reports reach analytics with no stack trace. I want all of these fixed so the app behaves correctly and stops leaking resources.

Most of these are independent bugs, but the contact-map locking matters most because it can corrupt state. phone2norm locks on _contactsPhone2Norm, and getContactNormNumber locks on _contactsNumberNorm. The background loader fills _contactsPhone2Norm and the other maps in the same pass, and I expect it holds _contactsNumber while doing so. I still need to check that. If it does, these readers hold a different monitor and get no protection. I will make every reader lock on _contactsNumber, the same monitor the writer uses. That includes the _num2contact check in the contact-picker path, which currently has no lock at all. Putting a lock on each map separately would not work, because the loader updates several maps together and readers should see them change together.

The resource leaks all come from close calls that only run on the success path. In the contacts loader, an empty cursor returns early from the moveToFirst check, and an exception inside the loop also skips people.close(). Wrapping the iteration in try/finally closes the cursor on every exit, including that early return. In copy, the doc comment openly says neither stream is closed on an exception. Try-with-resources over both in and the new FileOutputStream fixes that. Naming the existing in variable in the resource list requires Java 9 source level, so I need to confirm the build's language level. The method that returns fname.getAbsolutePath() leaks iStream when an IOException is caught, so I will close it quietly in that catch. The sound effect creates a MediaPlayer and never releases it. Releasing it in an on-completion listener frees it once the clip finishes.

In showAlert, substring(0, 50) throws on any buffer shorter than 50 characters. The outer catch swallows the exception, so the alert never appears. That is a user-visible failure caused by a logging line. Clamping the end index to Math.min(50, length) keeps the prefix log and lets the alert continue. A null buffer is already excluded by the existing check.

The exception logger builds a PrintWriter over a StringWriter and flushes it. It reads errors.toString() before anything has been written, and only calls exp.printStackTrace afterwards. So stackTrace is always empty, and the key sent to analytics is "-" plus the exception text. Moving printStackTrace before the flush and read means the real trace is captured. The "-"+exp fallback stays for the odd case where the trace is empty. Because the trace is now captured before the excpId check, the negative-id path also has the full trace available to it.

The tomorrow alarm hardcodes request code 30 when it calls _setNextAlertService. Alarms created through this path all share one PendingIntent identity, so a later one replaces an earlier one. Adding the enclosing method's requestCode to 30 keeps the existing base and separates the callers. I should check that no other alarm already uses a code in 30 plus that range. GetGreenColor returning R.color.black is a plain mistake. I will use the platform holo_green_dark, since no project green appears here.

For tests, I want to pin down the following. showAlert with a buffer shorter than 50 characters still reaches the display logic. copy closes both streams when the read throws. The contacts loader closes its cursor when the cursor is empty. The exception logger's analytics key contains the stack trace rather than "-"+exp. Two tomorrow alarms with different request codes get different codes. GetGreenColor no longer equals GetBlackColor.